The poll countdown timer no longer fits the poll list adapter, which keeps its entries in a list of polls and gives each row one action button. When a poll's time runs out, that button should show "Survey Result", "Result" or "Expired", so users can open results or see the poll has closed.

When the countdown ends (probably in the finish callback), the timer reads the item at the position captured when it was created. It checks two fields. An answer of "0" marks a survey, and a disable_result of "0" means results may be shown. It then writes the label. Today it reads owner.items and writes to holder.result. The adapter now names its data polls and names the row button actionButton, and it passes itself and the holder into the timer. The old names no longer line up with it. I only need to point the timer at those names and keep the branching as it is. The adapter's click handler probably acts on the button's label text, so the label strings must not change.

A test should pin the three outcomes. Answer "0" with disable_result "0" gives "Survey Result". Any other answer with disable_result "0" gives "Result". A disable_result other than "0" gives "Expired". I also need to check for any other place that still uses the old field names.